The component provider still casts to a project-local CoroutineScope instead of the kotlinx one. It also builds the app-lifecycle component under its old AppViewModel name. The project is moving to the real kotlinx.coroutines scope, and the provider should hand out the lifecycle observer typed consistently with the classes that consume it.

Today ComponentProvider imports coroutines.CoroutineScope. In case 2 it casts glideProvider's output to that type, builds an ApiClient from the settings repository, and returns new AppViewModel(scope, apiClient). Other parts of the project are moving to kotlinx.coroutines.CoroutineScope: the continuation classes, the coroutine-body wrappers, and the new job class that takes a LifecycleCoroutineObserver. InjectedActivity now casts mapperProvider's result to LifecycleCoroutineObserver. So this factory has to produce that type with a kotlinx scope, or the cast fails at runtime. I'll switch the import and construct LifecycleCoroutineObserver with the same (scope, apiClient) arguments.

I keep coroutines.DispatcherHolder because only the scope type moves. I still need to confirm that LifecycleCoroutineObserver has a matching constructor. I also need to confirm that glideProvider really yields a kotlinx scope, or the new cast throws ClassCastException. A test should resolve case 2 and check that the result is a LifecycleCoroutineObserver built around the provided scope.